The click-listener type that DialogHelper takes for its dialogs is now SafeClickListener, and callers must name it. This screen still passes the old DialogClickListener in its layer-creation and import-confirmation dialogs. Both need to move to the new type so the code builds and both dialogs keep working as before.

This activity opens two dialogs. The "创建图层" dialog goes through showViewDialogWithTitle. The "是否把…导入到…中？" prompt in addMenuItem goes through showCancelableMessage. Both pass an anonymous DialogHelper.DialogClickListener that overrides onClickListener_try(View, Dialog). The import prompt gets both buttons in that one callback and tells cancel apart by the view id. The "_try" suffix and the "throws Exception" seen at some call sites suggest the helper wraps the callback and handles exceptions itself. The new name probably says so, but I should confirm that in DialogHelper.

I will only swap the type at each call site and leave the overridden method and its body as they are. I could keep DialogClickListener as a deprecated alias, but that leaves two names for one thing, so I'd rather move every caller. The other screens that use showCancelableMessage and showMessageWithButtons get the same swap, and any remaining callers still need a search. After the change, the project should compile, the layer dialog should still create the layer from the entered name, and on the import prompt cancel should still be kept apart from confirm by view id.